The recommendation list adapter is hard to read and maintain. Its image loading goes through opaque single-letter calls such as g_2.b(context).a(...).a(b_2.ALL).c().a(view), so nobody can tell at a glance what it does. Its coupon check and label styling use helper names that do not say what they actually test or build. The wanted outcome is the same behaviour, expressed with Glide's own readable API and clearer coupon-helper names, kept consistent with the banner, fragment and search adapters that share these helpers.

Right now onBindViewHolder loads the goods image through a chain of unclear calls: g_2.b(context), then .a with the image URL, .a(b_2.ALL), .c(), and finally .a(holder.item_roundImg). Read in order, that is a Glide request: take a context, load the URL, cache everything on disk, cross-fade, and place the result into the view. I want to write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(...), which keeps the same steps in the same order. Then I can swap the two unclear imports for Glide and DiskCacheStrategy.

The coupon branch calls CouponTextUtils.isCouponText and buildCouponText. The first name hides that the check is about the coupon being plain digits, and the second hides that it styles two spans at two pixel sizes, here x48 and x26. I am renaming them to isDigits and createTwoSizeText. The helper class itself has to change along with this, and so does every caller. RecommendBannerAdapter uses the same pair, and SearchLiveBaseAdapter's highlight helper becomes colorSubstring. The whole rename has to land together or the build breaks. I am keeping the label text "¥" + coupon + "券" and the span arguments 1 and 2 exactly as they are.

The edge case I care about is the else branch. A coupon that fails the check is shown unchanged, and the comment says it can be empty or null. isDigits probably returns false for both, but I still need to confirm that in the helper so a null never reaches the "¥...券" path. A test should cover three cases. A digit coupon like "5" should produce "¥5券" styled at the two given sizes. Non-digit text should pass through untouched. Empty and null should take the plain branch without crashing.